When an ad row is rebound, especially in outline mode where every bind starts a fresh load, the row's earlier native ad is never cleaned up. A late result from that superseded request can still change the row, for example an error hiding a slot that a newer ad is filling. Each row should release its old ad and react only to its latest request.

Right now, in onBindViewHolder for VIEW_TYPE_AD, I create a new NativeAd whenever config.useOutline is set or the holder hasn't loaded yet. I hand it to a FacebookNativeAdListener and then lose the reference. Nothing ever destroys the previous ad. The listener's onAdLoaded only checks ad != nativeAd, so it still accepts callbacks from its own older ad after the holder has moved on. onError checks nothing, so a failure from a superseded request sets adContainer to GONE over a newer request.

I'll store the latest ad on NativeAdViewHolder and destroy the prior one before creating the next. Keeping the reference on the holder, rather than tracking ads in the adapter, lets the listener compare holder.nativeAd to its own ad. I'll add that comparison to both onAdLoaded and onError. The existing test in StepPagesTest builds a listener by hand, so it needs row.nativeAd set to keep passing. New tests should check that a stale listener's onError leaves visibility alone, and that the earlier ad is destroyed on rebind.